The registration screen casts the results of Gson's fromJson calls, for the registration config and for the stored channel, to the class it already asked for. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In RegistrationActivity, two spots deserialize stored JSON with Gson. In onCreate, share.getRegConfig() is parsed into regConfig. Further down, share.getChannel() is parsed into channel_updated. Each call passes a Class literal, RegConfig.class and GetChannelResponse.class. Gson's fromJson(String, Class<T>) is generic and returns T, so the explicit cast to the same type does nothing. It is leftover noise and the probable source of redundant-cast lint warnings. I'm dropping the casts and leaving the try/catch blocks as they are. A parse failure still leaves regConfig or channel_updated null. In onCreate, per the comment, the else branch then finishes the activity.

Changing the declared types or the error handling is out of scope, because the goal is purely cleanup. Behaviour doesn't change, since the compiled code is equivalent. There is nothing new to pin down in a test beyond existing coverage that valid and invalid stored JSON still lead to the same outcomes. Other files probably get the same cleanup.